The KDoc on startCameraCapture and openMediaEditor refers to opaque accessors like E(), x() and J(). These names mean nothing to someone reading the Kotlin. The comments should describe the null conditions in terms of the fragment's context, activity and fragmentManager, so callers understand when these helpers throw or do nothing.

startCameraCapture opens with `fragment.context ?: throw NullPointerException()`, but its doc says it throws if "E() or x() returns null". The doc on openMediaEditor says it does nothing when "J() returns null", and that function reads `fragment.fragmentManager`. Those single-letter names are unclear and don't match what the body refers to. A reader has to guess that they mean context, activity and fragmentManager. The fix is to restate each condition using the Fragment properties the code actually uses. The facts that matter stay in place: request code 10002, and that a null file passes a null path and hash to the fragment.

I only see the context check in startCameraCapture. I still need to confirm that the line after it really throws on a null activity before the doc says so. This is purely a documentation edit, so behaviour doesn't change and no test is needed. At most, a test could pin down the NPE when context is null and the no-op when fragmentManager is null.